The MACD renderer formats its DIFF, DEA and MACD values through an opaque helper, `com.wellebex.armo.sdk.common.a.h.ah` and its field `c`. The name says nothing about what the helper does, and the other indicator renderers and adapters depend on the same helper. Readers cannot tell that the labels get two-decimal formatting. The code should use the SDK's readable quote-formatting utility instead, and the values drawn on the chart should look exactly as they do now.

Right now the MACD legend builds three strings, "DIFF:", "DEA:" and "MACD:". Each one is followed by a value from `MacdIndicator` (`getDif`, `getDea`, `getMacd` at `pos`), and each value goes through `ah.c.format`. The name `ah.c` is unclear. Judging by its use here and in the KDJ, RSI and WR renderers, it is probably the shared two-decimal formatter. The SDK has `QuoteTool` in `business.quote`, and it exposes that formatter as `twoDecimalFormat`. I'll switch the import and the three format calls to it. Colors, the order of the labels and the x-advance by `measureText` plus `SplitWidthConfig.getSplitWidth()` all stay as they are.

I could wrap `ah` in a local helper, but that only moves the unclear name into another file. The other callers (KDJ, RSI and WR, which use `ah.c`, `KlineRenderer`'s price format, which uses `ah.a`, and the robo-advisor adapters, which use `ah.b`) are being moved to `QuoteTool.twoDecimalFormat`, `getPriceFormat` and `getPriceFormatType` at the same time. So going straight to `QuoteTool` keeps every caller consistent, and it lets `ah` drop out of this module's imports. I still need to check that nothing else in the project imports `ah`.

The main risk is that `twoDecimalFormat` does not behave exactly like `ah.c`. Rounding mode, negative values (MACD bars often go negative) and NaN or empty points would all show up right on the chart. A test should render or format known dif/dea/macd values, including negatives and small magnitudes, and check that the strings match what the old formatter gave.